When the news broadcast player screen opens while the playback service is running but the controller has no current item yet, the screen never catches up. The item that arrives a moment later updates the display, but the playlist popup and the collect (favourite) state are never loaded. Tapping the list button shows nothing. Once the first item arrives, the screen should behave as though it had been opened with that item: the playlist opens with one row per queued item and the collect state is fetched.

In NewsBroadcastActivity.initData, mCurrentItem is set only inside initMediaBrowser, and only when the controller already has metadata. If it has none, reading the media id throws and the catch skips the detail, playlist and collect loading. The onMetadataChanged callback only forwards to onMediaMetadataChanged. Nothing later builds the popup or asks for the collect state, so a screen opened too early stays half-empty. The existing test already shows that clicking listText in that state shows no popup.

I plan to leave initData's ordering alone and make the first metadata change finish the skipped work. In the controller callback, after onMediaMetadataChanged runs, I check that mPlayListPopupWindow is still null and mCurrentItem is now set, then call iniPopupWindow and viewModel.getCollectState(newsId). The null check on the popup makes this happen once. Later item changes, and screens that loaded normally in initData, don't rebuild the popup. Requiring mCurrentItem avoids building it from metadata that didn't resolve to an item. I'm assuming onMediaMetadataChanged sets mCurrentItem and newsId, and I still need to check that. The comment in initData should also say that the first metadata change now covers what the catch skips.

For the test, I reuse newsBroadcastBeforeAnyItem, push the first audio's metadata through the shadow controller and fire executeOnMetadataChanged. After idling, I click listText and check that the latest popup's rv_content adapter has audios.size() items. I read the adapter count rather than laid-out rows, because a playing row's decoded GIF can change its height.